The dashboard config upload use case no longer builds. The model classes it fills in (items, container workflow items, input types, schedule configs, tasks and time intervals) now use different property names. The ingredient row also exposes its ingredient key under a differently cased property. Every named argument in the upload code still uses the old names, so the use case fails to compile and the dashboard config cannot be uploaded. The upload should build against the current models again and keep sending the same values it sends today. Nothing in the meaning of the data should change.

Right now the use case gathers ingredients, equipment types, task metas, input types, temp sessions and their schedules from the database. It turns them into upload model objects using named constructor arguments. Items get the ingredient or equipment name, category, key, image and ingredient key. Container workflow items get the task meta key and name, container key and name, min/max, workflow key, variable name and schedules. Tasks, input types, schedule configs and time intervals follow the same style. All of this is built against parameter names such as `id`, `image`, `zyIngredient`, `workflowKey`, `expectedResponse`, `schedule`, `configType`, `tempSessionKeys`, `priority` and `enablesOnDays`. The model classes no longer use those names.

The cause is a naming change on the other side. The models now use names like `name`/`imageName`/`ingKey` for items, `taskMetaName`/`workflowType`/`workflowVariable`/`scheduleConfigs` for container workflow items, and `id`/`name` for input types. Schedule configs use `scheduleType`/`timeIntervalKeys`. Tasks use `taskMetaKey`/`minCount`/`isMultipleOccurrences`/`minOccurrences`/`expectedInputTypes`. Time intervals use `startTime`/`endTime`/`order`/`shortTitle`/`isEnabled`. The generated ingredient queries now read the ingredient key as `ZyIngKey`, so the ingredient mapping has to read that property too. The leading capital is odd, but it is what the row type exposes, and I follow it rather than rename it here.

I'm keeping named arguments and only swapping the names. I could drop to positional arguments or add aliases on the models. Positional arguments would be fragile here: `containerKey` and `containerName`, or `workflowType` and `workflowVariable`, are adjacent strings, and a silent swap would compile fine. Aliases would keep two vocabularies alive. Matching the model names directly keeps each value obviously tied to its field. The upload format probably follows these property names, but I still need to check how the models are serialized before I assume the wire keys changed or stayed the same.

No values change, only the labels they're passed under. The min/max filtering stays as is: negative and positive infinity become null. Equipment items still get category "Miscellaneous" and a null ingredient key. Regular task metas still get empty `itemKey`, `containerKey` and `containerName`. The schedule type still picks the time-interval type only when temp sessions exist for the schedule. Each time interval still gets `order = index + 1`, `isEnabled` is still true only when the session has days, and `enabledDays` is still the comma-joined day list. One mapping I need to double-check is `workflowType = key`. The value is the workflow key, and the new name suggests a type. I'm assuming the model simply renamed the field, not that it now expects something different.

Beyond this file, the sync code and foreign-key validation are being moved to new names in the same pass, like `database` instead of `getDatabase()` and the reworked `validateForeignKey` parameters. I should confirm nothing else still builds these upload models with the old argument names. Any tests or fixtures that construct them directly would break the same way.

A test should build a small database with one ingredient, one equipment type, a regular task meta, an ingredient-assigned and an equipment-assigned task meta, an input type and two temp sessions. It should then check the resulting objects field by field. The image name and ingredient key should land in the right item fields, and container key and name should not be swapped. Infinite bounds should come out as null, and the session order should start at 1. If serialization is involved, the test should also check the emitted JSON keys against what the dashboard expects.